When the server answers with a failed API result, the callback still treats it as a success. Pages that override onSuccess then act on a failure response, and the server's error message, such as "wrong phone number or password", never reaches the user. A failed API result should go through the error path so the page can show the server's message.

Today convertResponse reads the body and returns whatever GsonUtils.fromJson produces. A result whose isSuccess() is false is handed to onSuccess like any other. Many pages override onSuccess and assume the data is good, so a server-side failure, like a wrong password at login, gets treated as success or dropped silently. Meanwhile onError only toasts the generic msg_request_failed. I could ask every page to check isSuccess() inside onSuccess, but the overrides are spread out and easy to miss. So I raise the failure inside convertResponse. When the parsed result is an ApiHttpResult that is not successful, I throw an ApiException carrying its code and msg.

In onError I look for that exception and route it to onApiError. Every other failure keeps the generic toast. Results that are not ApiHttpResult are unaffected. I still need to check that onApiError's default shows the server message and that pages overriding onError call through. A test should pin this down: a login with a wrong password shows the server's message, starts no activity and leaves the user logged out.